The common-module unit tests, LanguageTest and PermissionAspectJTest, get their Application through the androidx.test ApplicationProvider. They should get the Robolectric application directly, as the newer Robolectric tests already do, so these tests no longer rely on androidx.test core.

LanguageTest gets its app from ApplicationProvider.getApplicationContext<Application>(), an androidx.test helper. Under RobolectricTestRunner with @Config(application = Application::class), that returns the same application Robolectric builds, so the helper adds nothing. The new Robolectric tests, ControlCommandTest and SettingsViewModelTest, already call RuntimeEnvironment.getApplication(). I want this file and PermissionAspectJTest to use that same call. That lets the common module probably drop its androidx.test core test dependency, though the build file still needs a look. UserTestBase in the user module still uses ApplicationProvider, so I leave that module's dependency alone.

The change is an import swap plus the one property initializer. RuntimeEnvironment.getApplication() already returns Application, so no type argument is needed. The existing assertions on the en-rUS qualifier are a good enough check. The tests should pass exactly as before, because the object under test is the same Robolectric-created Application either way.